The photo viewer stays blank for a picture whose file name ends in an uppercase extension such as ".JPEG". Pictures saved by some cameras or apps carry names like that. When a user opens one through the viewer, it should display just as a lowercase ".jpg" or ".jpeg" picture does, instead of showing nothing.

The viewer is opened with a content URI. It probably resolves the file path through the content resolver's cursor and then decides by the extension whether the file is an image it can draw. My guess is that this check compares against lowercase suffixes only, so "shop.JPEG" falls through and the image view never gets a drawable. I still need to look at how OpenPhotoActivity reads the path and matches the type. The fix should normalise the case of the extension before comparing it. Adding uppercase variants one by one would miss mixed forms like ".Jpeg", and sniffing the content would be a bigger change than the bug calls for.

The test should use the real activity path. It sets a cursor on a content URI whose path column returns "/sdcard/DCIM/shop.JPEG". It registers an input stream for that URI that serves an actual image from the stub backend. It then builds OpenPhotoActivity with that URI as its data. Finally it waits until the ImageView with id openfile_view holds a drawable. That pins down the uppercase case end to end without depending on how the check is written.